The history agenda screen does not build against the date library and charting components it relies on. Its date handling calls methods that Joda-Time's DateTime does not have, and the calendar callbacks do not line up with what the calendar fragment actually calls. I want the screen to compile and behave as intended again: open on the first day of the chosen month, fill the month spinner with the last twelve months, load and title the right period, and react when a day in the calendar is picked. Until this works, users cannot browse or share their monthly history.

Right now the activity treats org.joda.time.DateTime as if it had methods named P, J, S, F, L, u, w, s, g, p and G. Joda-Time has none of these, and the short names are unclear on their own. Reading each call in context, though, makes the intent plain. P(1) after S() builds a month start. J(1) moves forward one day. F(i) steps back i months in the spinner loop. L(1) gives the end of a month. u() and w() are compared as month and year. s() is the day passed to startForDate. p() feeds DateUtils, which wants a java.util.Date. G(1) shortens endDate so the share title covers an inclusive range. g() is the comparison used to pick the spinner position.

I am going to map each one onto the real Joda API rather than add a helper layer. The replacements are withDayOfMonth, plusDays, withTimeAtStartOfDay, minusMonths, plusMonths, getMonthOfYear, getYear, getDayOfMonth, isBefore, toDate and minusSeconds. The neighbouring chart fragments are being moved onto the real MPAndroidChart and Joda names in the same spirit, so a wrapper would be the odd one out. Direct calls also keep every expression reading like ordinary Joda code.

The two overridden callbacks have the same problem. createChartEntry and onItemClick do not match what the calendar side invokes; CalendarFragment calls listener.onRangeChanged. They probably need to become toItemModel and onRangeChanged to override anything at all. CalendarFragment is also changing to pass (item, old) instead of (old, item). That now matches this activity's parameter order of item first, then oldItem, so the ObjId check and selectDay act on the newly picked day.

Edge cases I want to keep exactly as they are. A null date is still replaced with now before the day of month is set to 1, so the intent extra is never null. The order is still start of day first, then day one of the month. minusMonths applied to a first-of-month value never has to clamp the day. Inside the current month and year, onDateSelected still moves end to the start of tomorrow instead of the start of next month. The spinner loop still picks the first month for which start.isBefore is false, and falls back to position 0 if it is true for all twelve. The extra load in loadPeriod still runs from a month before start's midnight up to that midnight. A few comments still mention the old names, such as J(1), F(i), S().F(1) and G(1). I only need to reword the ones whose wording would mislead, and the rest need a look afterwards.

Beyond this class, any other code that calls these invented methods on DateTime, or implements the same listener under the old names, will fail to compile the same way. I will let the compiler list those places rather than guess. The chart fragments are already being converted alongside this.

A test should check several things. The START_DATE_BUNDLE_KEY extra is day 1 of the given month, and of the current month when the date is null. monthStarts holds twelve first-of-month midnights in descending order, each matching its label. Spinner selection lands on the first month that start is not before. onDateSelected in the current month ends at tomorrow's midnight, and otherwise ends a month after the start. Firing onItemReplaced from the fragment should reach onRangeChanged with the new item first, skip items with ObjId 0, and hand the right year, month and day to HistoryActivity.